The dropdown's day chart shows only a text label for each day, so the user cannot see how the days compare at a glance. A bar should sit above each label, bottom-aligned, and colored to match the expanded or collapsed state. The ranking rows under the chart also print raw values. They should show text formatted for the current style.

Each day cell in the chart's lazy row emits a single Text for the label. It uses the isPending check (index against loadedCount minus pendingCount) to decide whether the label is dimmed, and it opens the dialog on click. Nothing in the cell represents the day's value visually. I want to wrap the label in a Column that fills the full height with Arrangement.Bottom, so that bars of different heights all rest on the same baseline right above their labels. The bar composable takes pagingItems, index, style and labelWidth, which keeps bar width equal to label width. Its color follows expanded.value, white when expanded and black otherwise, to contrast with the background in each state. The bar and its helpers probably live in another file and still need to be written or checked. Because fillMaxHeight is new here, it needs an import.

The ranking rows currently call toString().orEmpty() on trailingItems[it], which prints raw numbers and ignores the style. I want a helper, rankingRowText, that formats the value according to style and still gives an empty string for null entries. Tests should cover bottom alignment with bars of different heights, the bar color in both expanded states, and ranking text for null values and for each style. It is also worth checking whether pending indices should dim the bar the same way they dim the label.